The scale-and-fade lambda used for the browser chrome does not hook into Compose's graphics layer. It casts its argument to the app's own ButtonSpec type and reads from a FadeSource, so it cannot run as a real graphics-layer block. It should accept the Compose GraphicsLayerScope and read the fade fraction from the chrome metrics, so scaling and fading apply to the rendered layer.

Today ScaleFadeAction keeps a FadeSource and, in invoke, casts the incoming value to ButtonSpec. It then calls setScaleX/setScaleY, setCompositingStrategy and setAlpha on that object, with alpha computed as 1.0F minus source.fraction. Compose passes a GraphicsLayerScope to a graphicsLayer block, so that cast cannot match what Compose hands in. The fraction that drives the fade probably belongs on the chrome metrics object, which is why the field and constructor should take a ChromeMetrics.

I'll change the field, the constructor and the local in invoke to ChromeMetrics, and cast the argument to GraphicsLayerScope. The scale and alpha setters can stay as direct calls. Compositing strategy is the awkward part: I'll route it through a small GraphicsLayerFacade.setCompositingStrategy(layer, 1) helper instead of calling it directly on the scope, probably because the Kotlin setter isn't exposed cleanly to Java. Case 2 and the default branch both use strategy 1 and then set the alpha. I still need to check that every place that constructs ScaleFadeAction now passes a ChromeMetrics, and that ChromeMetrics exposes fraction. A test should verify that alpha equals 1 − fraction and that compositing strategy 1 is set on the scope.